Renaming a file from the file list can pick a name that another file in the same folder already has. When that happens, the user is not told about the clash, and the other file can end up overwritten or lost. What should happen instead is that both files stay untouched and the user sees the existing "file exists" error message. Separately, file sizes of a gigabyte or more should be shown in GB (for example "1.5 GB").

In the list screen the rename flow runs like this. The user taps the item's more button, which opens a bottom sheet. Rename in that sheet opens an AlertDialog with an edit field, and the positive button applies the new name. Nothing seems to check whether the target name already exists in the folder. The same rename path probably backs the recent list as well, since its test expects the same outcome: both files survive and the history entry keeps the old path.

The fix is to check before renaming. If the target file exists, I show a toast with R.string.filemanager_file_exist_error_msg and leave both files and any stored recent entry alone. I prefer an explicit check over relying on the result of File.renameTo, because on some platforms renameTo replaces the target silently. Matching should include the extension, because the user types only the base name and the extension is kept. That is why typing "alpha" for beta.pptx collides with alpha.pptx.

Utils.buildTextFileSize needs a GB case, so that 3L << 29 bytes reads "1.5 GB". The input is a long, and sizes over two gigabytes need care; the video list test with a 3 GB file suggests int overflow somewhere. The test should pin three things: both files still exist, the toast text is the "file exists" message, and the exact "1.5 GB" string.